The client interface leaks and misbehaves in several places. Disconnecting leaves the underlying socket open. Catalog metadata requests can run while a result fetcher is still active on the connection. Cancelling a query goes ahead even when the cancel connection fails to authenticate. Decompression can spin forever on truncated data and never releases its native resources. These should all fail or clean up correctly.

The disconnect path closes `rpcClient_` and nulls it, but `sock_` stays open. I add the same null-check, close and null-out for the socket. For catalog metadata, I stop any active result fetcher before allocating the catalogs RPC. Otherwise a fetcher still reading rows could interleave with the metadata exchange on the same transport, and reusing the existing `terminateResultFetcherIfActive` is the obvious way to do that. In the cancel path there is a TODO where the authenticate result is ignored. I now check `isError(errInfo)`, and on failure I disconnect the cancel client and return that error instead of sending a cancel over an unauthenticated connection.

The inflate loop runs until `finished()`. If the stream is truncated or needs a dictionary, `inflate` keeps returning 0 and the loop never ends. I throw a `DataFormatException` when size is 0 and the inflater needs input or a dictionary. The existing catch probably handles it, though I should confirm what that catch returns. I also call `iflr.end()` in the finally block so native memory is freed whatever the outcome. Tests should pin down these cases: truncated compressed bytes end with an error rather than hanging, a failed cancel authentication returns its error, and disconnect leaves both `sock_` and `rpcClient_` null.